Starting a log in or sign up wipes the signed-in pilot's local data, including downloaded flights, before the form is checked. So an empty field or mismatched passwords loses the pilot's flights. Data should only be cleared once a request is actually going out.

In the log-in activity, clearDataPreviousUser() runs in two places: on the path that calls login() directly, and in the permission callback once the permission is granted. Both run before login() checks that the login and password are non-empty. Sign up does the same thing in the register button's click handler, before createProfile() validates anything. A rejected form therefore still erases the current pilot's run summaries. The fix is to clear inside login() only after the emptiness check passes, just before displayWaiting and mAcademyManager.connect. In createProfile() it moves into the success branch, before the anonymous profile is built. Clearing in the connect callback instead would leave the previous user's data in place while the request is in flight, so clearing just before sending is simpler.

I also need to check what happens on restore. The sign-up activity cancels its request in onStop, so when savedInstanceState is present it should reset mLastRequestId to NONE rather than reading the saved id. A test should seed a remote run, sign in, and load FlightsActivity until one summary file exists. It should then submit a sign up with mismatched passwords and assert two things: the error dialog appears, and one file is still present.